Several fragments pass bare numbers to Android framework calls: a 0 for the SharedPreferences mode, a 1 for the choice mode of the district and catalog popups, a 1 for a Toast duration, and a hex string parsed at runtime for a plain white background. Readers have to look up what each number means, and it is easy to pass a wrong one by accident. The calls should use the framework's own named values so intent is obvious, with no change in behaviour.

In the search tab fragment, prefs is opened with getSharedPreferences("homedatasp", 0). Both the district popup and the catalog popup call setChoiceMode(1) on a ChoiceLinearLayout. The empty-history row in the search history adapter sets its background with Color.parseColor("#FFFFFF"). The same numeric mode 0 appears in the home fragment and in the user-main refresh listener ("user_info"). The login fragment passes 1 as a Toast duration. None of these is wrong as such, but the meaning lives only in the numbers.

I'll swap each number for the framework constant with the same value. Mode 0 is Context.MODE_PRIVATE. Choice mode 1 is ListView.CHOICE_MODE_SINGLE, so this file needs a ListView import. ChoiceLinearLayout is our own class, so I still need to check that it reads the value the same way ListView does and does not assign its own meaning to 1. Toast duration 1 is Toast.LENGTH_LONG. Color.WHITE is the same ARGB value that parseColor gives for "#FFFFFF", and it skips parsing a string each time the view is bound. I'm keeping these as call-site replacements and not adding wrapper helpers, because the goal is readability, not new abstractions.

Each file that uses Context.MODE_PRIVATE needs the Context import. The refresh listener gets one explicitly. The search fragment probably already imports Context, but I should confirm that before building. Behaviour should stay exactly the same. A quick manual check covers it: open the district and catalog popups and confirm only one item can be selected, confirm the empty history row is white, and confirm cached home data still loads from "homedatasp".